When a profile edit (for example, changing the signature and pressing save) fails to reach the backend, the new value is still written to the device. The local profile then shows a change the server never received. A later save does not treat it as pending. A failed upload should leave the stored profile as it was. The edit should stay on screen so saving again, once the backend is reachable, sends it.

Right now `UserProfile.upload` calls `save()` first and then hands the JSON to `ProfileUploader.upload`. The device record therefore takes the new nickname, signature and other fields whether or not the backend accepts them. After a failure the local "sign" already reads the new value, even though the server still has the old one. I want the save to happen only inside the uploader's callback, and only when the errors map is empty. Then I pass `onFinished` on to the caller's callback unchanged, so the screens behave as before. I choose this over saving up front and rolling back on failure because there is nothing to restore and no window where the record is wrong. The callback parameter is made final for the anonymous class. The class doc should also describe the new order. Screens that read the profile right after calling upload may now see old values until the callback fires, so I probably need to check them.

The test should stop the server and edit the signature in `SignatureActivity`, then tap save. It waits for the progress dialog from `ShadowDialog.getLatestDialog()` to close. Then it checks that the activity is not finishing and that the stored "sign" is still the old value. Next it starts the server again, taps save once more, and waits for the activity to finish. It then confirms the new value is on the server and in the local profile.